Three problems in NetworkUtil need fixing. When the mobile-data setting disagrees with the callback state, the forced re-initialisation also loses the wifi network and the wifi socket binding, though wifi was fine. Every pingServer call leaves its pool threads alive. Starting the pinger again stacks up network callbacks. Wifi state should survive, and threads and callbacks should not leak.

When isMobileDataEnabled disagrees with isMobileAvailable, getAvailableNetwork calls initDualNetwork. Re-registering clears both networks, so wifiNetwork and the fd recorded under WIFI in socketNetworkTypeMap are lost even though only cellular was out of sync. Rather than split initDualNetwork, which probably has other callers, I keep the wifi network and its fd before the call and restore them afterwards, putting the fd back only if one was recorded. socketNetworkTypeMap is touched from pinger and pool threads, so it becomes a ConcurrentHashMap. pingServer builds a fixed pool of two threads and never shuts it down. Switching to ExecutorService and calling shutdown right after execute lets the one task finish, then the threads exit. startPinger registers fresh callbacks each time. When mHandlerThread already exists, I call stopPinger first, and I keep the ping callbacks in their own fields so they can be unregistered.

The tests need to pin each of these. In the disagreement test, I bind fd 40 to type 1, call getAvailableNetwork twice (expecting 3 both times), then check that fd 40 still reports type 1. In the pinger test, I fix the value reported for fd -22 before the pinger starts, and I check that the shadow ConnectivityManager ends up holding exactly 2 callbacks. The delay test currently sleeps a fixed second. It should instead snapshot the live threads and wait with Phone.await until no new thread remains, which only passes once the pool is shut down.